The prompt that asks a user to relink Google Fit, shown when they were linked before but the device is no longer connected, sometimes fails to appear for a user who really was linked. The linked-user check should reflect who was linked when Google Fit info first arrives, so affected users are reliably asked to relink.

In onGoogleFitInfoLoaded, the linked user stored under the KEY_GOOGLE_FIT_LINKED_USER preference is read only after the index-based loop has run. The comment on the loop says it calls remove(i), so by the time the read happens the stored value may already be cleared. The later check compares that value against CustomStrings.getStoragePrefix() plus the current account id. If the entry is gone, the comparison fails, tmhUpgradeTestFailed stays false, and the relink prompt never shows for exactly the users who need it.

The fix is to capture the preference value at the top of the callback, before the loop, and leave the comparison and the isConnected check as they are. I could instead stop the loop from removing the entry, but that removal probably exists for other reasons, so moving the read is the narrower change. There is an early return between the loop and the check, so reading first costs only an unused string on that path. A test should set the linked-user preference to the prefixed current account, have the loop remove the entry, keep the manager disconnected, and assert that the relink prompt is shown.